In TreeActivity, the code that clamps the page index against the end of the file list reads `files.length - 0 - 1` in two places. That stray `- 0` makes the bound look as if it once meant something else and invites confusion. It should read plainly as the last valid index, with no change in behaviour.

Both the next-file step and the page-jump logic compare an index against `files.length - 0 - 1`. In the step-forward path, after `intIndex` is incremented it is clamped to that value. Otherwise `sFilename` is set from `files[intIndex]` and `DisplayURL()` is called. In the jump path, `iPage` is first floored at 0 and then capped at the same expression. Subtracting zero does nothing, so the bound is always the last valid index. The only problem is readability: a reader could wonder whether an offset was meant to go there.

I'll write it as `files.length - 1` in both the comparison and the assignment, in both places, so they stay consistent. The conditions and control flow stay as they are, so behaviour is identical, including when the list is empty and the cap becomes -1. A test should confirm that stepping past the last file keeps the index on the last file, and that a page request beyond the end is clamped to the last index.